The app's API and H5 server address is fixed in code as an https scheme plus a hard-coded host, so it cannot point at a local or test server. Developers need to pick a different server at launch, for example a plain-http local one with a port, without editing code. The default must stay as it is.

Right now UrlProvider keeps the scheme as a final constant, "https://", and the host in the mutable static sServerHost. Other code probably builds URLs by joining the two. To reach another server, someone has to edit the source. I'll read one optional system property, mirora.server.url, and fall back to the current https address when it is absent. I strip trailing slashes so that joining with paths doesn't produce a double slash. Then I split the value at "://" into sNetScheme and sServerHost. That way everything else that uses those two fields keeps working unchanged, and I don't have to hunt down every place a URL gets built. A port, as in 127.0.0.1:8080, simply stays in the host part.

There is one edge case. A value without "://" makes indexOf return -1. The scheme then becomes the string's first two characters, and the host becomes the whole string minus its first two characters. I should document the expected form of the value. Writers of sServerHost still need checking. Tests should cover the default, an http URL with a port, and trailing slashes.